The pager adapter crashes or misbehaves when ViewPager2 asks it for a page fragment a second time. This happens, for example, after a page is destroyed and recreated or the host view is rebuilt, because the adapter hands back an instance that is already in use. Each request after the first should yield a usable fragment configured the same way as the one supplied.

Right now createFragment just returns list[position], so every call for a position gives back the same Fragment object. FragmentStateAdapter expects a fresh fragment each time it calls createFragment. That can happen after it drops a page and later needs it again, or when the host fragment's view is recreated. Reusing an instance that was already added, or that has been destroyed, probably leads to "already added" errors or a broken fragment. The caller builds and passes in these instances, so I still want to honour them. I return the caller's instance the first time a position is requested, and I track those positions in a HashSet<Int>.

On later requests for a position, I create a new instance of the same class through its no-arg constructor. I give it a copy of the original arguments Bundle, so the new fragment is configured the same way. A copy keeps the two fragments from sharing one mutable Bundle. Null arguments stay null. This relies on every page fragment having a public no-arg constructor, which Android requires anyway for fragment restoration. Any state set on the original through fields rather than arguments will not carry over. The call sites that build the list still need a look to confirm they use arguments only. The createFragment comment about returning the same instance needs rewording too. A test should check that the first call returns the supplied instance, that a second call for the same position returns a different object of the same class with equal arguments, and that those arguments are a copy rather than the same Bundle.